In the logger's message builder, the stack frame used for the file, line and method prefix sits in a variable called `e`, which reads like an exception. The name should say it is the calling frame. Log output must not change.

The builder takes `stacktrace[2]` into a local named `e` and reads `getFileName()`, `getLineNumber()` and `getMethodName()` from it to build the bracketed prefix after the date, following the thread name. In Java, `e` almost always means a caught exception. Someone reading the long append chain could easily think an error is being formatted, not the frame of the code that called the logger. Renaming it to `caller` fixes that. I prefer this to adding another comment, because the existing comment above the line already explains why index 2 is used and the reader needs nothing more.

This is a pure rename. The index, the `StringBuffer` usage, the order of the appended pieces, the separators and the trailing newline all stay the same, so every log line comes out byte-for-byte identical. The dependence of index 2 on call depth is outside this task. Any test that checks the formatted prefix, meaning thread, file, line and method, should pass without changes.